The delete adapter for AnswerReply, like the other Room update and delete adapters, extends EntityDeletionOrUpdateAdapter as a raw type and binds from a plain Object. That gives up compile-time type checking and triggers raw-type warnings. It should be parameterized on AnswerReply so that bind takes an AnswerReply.

AnswerReplyDeleteAdapter extends EntityDeletionOrUpdateAdapter without a type argument. As a result, bind(SupportSQLiteStatement, Object) accepts any object and casts it to AnswerReply before binding only the id at index 1. Nothing stops a caller from passing the wrong entity, and such a mistake only shows up as a ClassCastException at runtime. The sibling adapters for Danmu, Answer, AnswerInfo, Comment, Nornetix, RewardInfo, LookingLike and the AnswerReply update adapter share the same raw pattern, so I'm fixing all of them together.

The fix is to declare EntityDeletionOrUpdateAdapter<AnswerReply> and narrow bind's parameter to AnswerReply. I'm leaving the existing cast in place: it becomes redundant but does no harm. The binding behavior stays exactly the same, with the id alone selecting the row. The callers in the DAO probably still need a look to make sure they pass AnswerReply instances and not Object. A test should show that deleting an AnswerReply still binds only its id and removes the matching row.